The end-ride test doesn't actually exercise ending a ride from the home screen. It signs in and then pushes a navigation event built by hand from EndRideArgs through EndRideMapper. Because of that, it never checks that the home screen's end button, after confirmation, opens the end-ride screen with the vehicle's code and its required park photo angles. The test should reach the end-ride screen the way a rider does. It should check that the code and both photo angles ("front", "side") are shown, and then keep covering the photo steps, the end request and the rating.

At the moment, theParkPhotosGoWithTheEndRequestAndTheRatingOpens registers running ride 7 as "RIDE-7" and writes a small JPEG into the cache directory. It then starts the activity signed in and sends EndRideMapper.toNavigation(new EndRideArgs(7, "AB12", List.of("front", "side"), false)) straight to the navigator. Because the test supplies those args itself, it would still pass if home passed the wrong code or photo list, or never opened the screen at all. The class comment admits this: it describes the screen as opened "as the home screen's end button opens it", not by that button.

My plan is to drive the real path through the new RideScreens helpers. startSharing grants fine location, places the rider at 56.95, 24.10 and adds a SHARING control flow. It then starts the activity signed in and settles until "sharing.ride.end" appears. endFromHome clicks the end button, then "sharing.ride.end.confirm". To make home show the running ride, the backend needs a sharing vehicle with id 7: "Scooter 7", a scooter at 56.951, 24.101, with code "AB12" and photos "front" and "side". After that I'll assert that the screen's texts contain "AB12", "front" and "side", which proves the args came from the vehicle data and not from the test. The EndRideMapper and EndRideArgs imports then go, and the class doc changes to describe the flow from home. The rest of the test is untouched: the end button click, waiting for "1/2", and the photo route check on endRidePhotoRoute/{argumentPlaceholder}.

RateRideTest gets the same treatment with an empty photo list. The old hand-built args carried a boolean (true there, false here) that the test can no longer set. The photo steps the test relies on now depend on home deriving that flag correctly, which is worth a look. ReportDamageTest likewise moves to tapping a map marker and the more-actions button.